The customer-service web view treats a page timeout by passing and checking a bare -8 as the error code, and the same literal is used in the web dialog. Readers cannot tell what -8 means. The timeout handling should clearly state that it means the platform's timeout error, and behaviour should stay the same.

In SdkCustomerServiceActivity's client, a delayed Runnable fires when a page load takes too long. It logs, then calls onReceivedError with -8. onReceivedError cancels the timeout, and when the error code equals -8 it asks WebViewHelper.getCount for the failing URL and retries while the count is below 3. The value is correct, because it is Android's timeout code, but the literal hides that. Anyone changing the retry rule has to know that our synthetic timeout and a real WebView timeout share this number. I'll use WebViewClient.ERROR_TIMEOUT in both places, so the code we raise and the code we check can't drift apart. That needs the WebViewClient import. I'd rather use the framework constant than define our own, because the framework's own timeout callbacks report that exact value.

SdkWebDialog has the same pattern, with the injected -8 and the -8 check, so it gets the same change at the same time. The runtime value doesn't change, so behaviour should be identical. A test should confirm that a simulated timeout still triggers a retry while the count is below 3 and stops after that. It should also confirm that other error codes skip the retry branch.